In the UAF operation fragment, the code that parses an authenticator assertion has two misleading local variable names. The length read after the command is called as if it were an AAID length, and the tag name is misspelled. These should be renamed so the parsing reads correctly and is easier to maintain.

The parser reads a short command into assertion.cmd. It then reads a second short and stores it as aaidlen. Judging by what follows, this value is probably the overall length of the assertion, not the length of an AAID. The next step peeks at a tag without advancing pos, checks whether it equals 15876, and only then consumes it and reads signedDataLen. Calling that length "aaidlen" suggests a field the code never reads at that point. The tag variable tagSigneaData is also a misspelling. I'm renaming them to assertionLen and signedDataTag.

This is a rename only. The reads, the pos arithmetic, the peek-then-consume order and the 15876 comparison all stay the same. I need to check the rest of the method for any later use of aaidlen or tagSigneaData and update those too. I'd leave pulling the magic number out into a named constant for a separate change. Behaviour doesn't change, so existing parsing tests should pass unchanged.